Three things go wrong with the video engine today. If the local preview is stopped and started again, remote users never see the video come back, even though the caller never muted it. On SDK versions such as 10.1.0, setting an audio bitrate has no effect on audio quality, though it works on 8.x. Destroying the engine while still in a room does not leave the room, so others keep seeing the user as present. Each case should behave as a user expects: restarted video reaches peers, the bitrate sets the quality on later SDK versions, and destroying the engine leaves the room.

On preview start, TrtcEngine calls nativeEngine.muteLocalVideo(true) whenever the stream's info reports isVideoAvailable(). After a first start, video is available, so the restart mutes it, which is backwards. The check should follow the caller's intent: mute only if isVideoMuted(). Near the same path, TrtcManager always restarts the preview on the front camera. It should ask the device manager's isFrontCamera() so a back-camera user keeps that camera. In applyAudioQuality the guard is sdkVersion.compareTo("7.3") < 0. That compares strings character by character, so "10.1.0" sorts below "7.3" and the method returns before mapping the bitrate. I split on dots and compare major, then minor, numerically. A bare "7" with no minor counts as below 7.3. Versions like 7.10 and 10.1 pass. I assume the major and minor parts are numeric.

destroy() calls quitSafely on the worker thread, joins for up to 2000 ms, and only then posts releaseEngine to workHandler. By then the looper has quit and drops the post, so the engine is never released and the room is never left. Running releaseEngine inline would sidestep the queue, but the code deliberately keeps it on the worker thread. So I post it before quitSafely. Queued work still drains first, the release runs last, and the join still waits for it. If workHandler is null, nothing is released, as before.

The tests should pin down each effect from a peer's point of view through the harness. With bob in the room, alice starts the preview and enables video, stops it, and starts it again. Bob must see her video available true, then false, then true. For quality, join with TRTCCloud.sdkVersion set to "10.1.0", restoring "8.8.10260" in a finally block. Then set a 64 kbps AudioConfig through the adapter and expect audioQuality 3. For destroy, bob must receive onRemoteUserLeaveRoom for alice after destroyInstance.